The monthly count repository no longer builds. The database class has renamed its DAO accessors. The schedule query's response type has a new name, and its accessor changed too. Across the project these names shifted, so repositories calling the old getter-style names fail to compile. The monthly seance count should build again and behave as before: fetch a month's seances, cache them, and report the count.

MonthlyRepository still calls database.getItemDao() to get its statisticsDao. In fetchMonthlyCount it types its NetworkBoundResource on SeancesQuery.Data and reads seances through item.getSeances(). The shared layer underneath has moved to new names. The database now exposes accessors without the get prefix, as the other repositories also show: lookupDao(), classDao(), taskDao(). The seance query's result type is now SeancesQuery.SeancesData, with a plain seances() accessor. So I switch the DAO call to itemDao() and retype the resource, saveCallResult and createCall on SeancesData.

I am not adding adapters or keeping the old names alive. The sibling repositories are being moved straight to the new names, so this file should match them. The type must agree in three places: the generic parameter, saveCallResult, and the return of createCall. remoteSource.fetchByMonth(id, month) probably already returns ApiResponse<SeancesQuery.SeancesData>, but that needs a look. The mapping, the insertAll into statisticsDao and the log line stay as they are. Beyond compiling, a test should pin down that one month's seances still end up cached and that the count under the "yyyy-MM%" pattern is unchanged.